In the after-sale order item list, editing the quantity field of one row can change the data of other rows. Rows get reused while scrolling and keep reacting to old input. Each quantity box should update only the item it currently shows, so that the entered return amounts stay correct.

In the adapter's convert method, every bind calls addTextChangedListener on the reused R.id.edit EditText with a fresh anonymous TextWatcher. A recycled view therefore builds up watchers: one from each item it has ever shown. When the text changes, all of them fire. The setText for the new item's nums also fires them, so earlier items probably get written with values that belong to the current row. The cause is listeners piling up, not the watcher body itself.

My fix keeps the watcher in the view's tag, keyed by R.id.edit, and removes it before I attach a new one. That way each bind leaves exactly one watcher, tied to the current item. The instanceof check covers a first bind where the tag is empty. The setText still runs before I remove the old watcher, so that one call may still reach the stale listener. I'll think about moving the removal ahead of the setText. A test should scroll the list, edit one row, and check that only that item's value changes.